The file details dialog in the gallery folder view always shows sizes ending in ".00". For example, "878.00 KB" or "1.00 MB" appears for a file that is really about 1.5 MB. Sizes should show their real fractional value with two decimals. Separately, after moving images into another folder, the app sometimes drops the wrong album from the shared image list. This happens when that list is reloaded while the move is still running, and it leaves the gallery out of sync.

In the details method, fileSizeInKB and fileSizeInMB are longs built by integer division. The fraction is gone before the DecimalFormat with two decimals ever sees it, so "0.00" formatting only pads zeros. I'll make both values doubles and divide bytes by 1024.0, so the KB value keeps its fraction and the MB value is derived from it. The fileSizeInKB < 1024 threshold check stays as it is. The same integer-division mistake exists in the video, private folder, cloud folder, cloud video and cloud photo size displays, so I'm fixing those alongside this one in the same way. A test should pin down 1,572,864 bytes showing "1.50 MB" and 900,000 bytes showing "878.91 KB".

MoveToFolderTask's onPostExecute calls MainActivity.selectedImages.remove(selectedPos). That index is read only when the task finishes. If onResume rebuilds the list meanwhile, or selectedPos changes, a different album gets removed. I'll capture the ImageAlbum at selectedPos when the task is constructed and remove that object instead. If the list was rebuilt, remove(Object) simply finds nothing, which is better than deleting an unrelated entry. A rebuilt list probably already reflects the move, though that needs a look. remove(Object) relies on ImageAlbum equality, which is probably reference equality; I should confirm. A test should cover a move that finishes after the list has been replaced.